The logic that turns literal backslash-n sequences in element text into real line breaks is copied in two SAX handlers, ContentParser and XmlTextHandler. Both copies need to behave the same, including when SAX splits text across calls. Keeping two hand-maintained copies invites them to drift apart.

Right now ContentParser.characters, while inElement is set, records a search start one character before the end of textBuffer. It then appends the new chunk and replaces every "\\n" it finds from there with a newline, continuing each search at i + 1. XmlTextHandler.characters runs the same loop against its own buffer. The only differences are that it builds an intermediate String first and that the variable names differ. Starting the search one character back matters: a backslash that ends one chunk and an n that starts the next still get joined. I move that loop into a package-level static helper in XmlTextHandler that takes the buffer, array, start and length. ContentParser already extends DefaultHandler separately, so a shared static method fits better than inheritance. This probably also drops the String allocation.

I should check that both classes sit in the same package, since the helper has package access. Tests should pin down that "a\\nb\\n" becomes "a", newline, "b", newline. They should also cover a backslash at the end of one call with n at the start of the next, and a first call made on an empty buffer.